The test helper can tap a row of a house detail's menu only by reaching into a private click listener by name. It cannot drive other drop-down menus, such as the map screen's house-type filter. Tests should open a menu the way a user does, by tapping the view that opens it and then tapping a row, and this should work for any such menu.

Today houseMenu takes a HouseDetail and a row index. It uses ReflectionHelpers to pull the field "popmenuItemClickListener" out of the activity, casts it to AdapterView.OnItemClickListener and calls onItemClick with null views. That skips the opener's click handler and never shows the popup. It ties tests to one activity's field name. A map test also needs to pick a house type from a drop-down, and this helper cannot do that.

I'll replace it with a helper that takes the opener View and a row. It calls performClick on the opener, gets Robolectric's latest popup window from the application shadow, and performs the item click on its content view cast to ListView. The helper therefore assumes each such menu is a PopupWindow whose content is a ListView; I should check that the house detail menu and the house-type filter both build their menus that way. The share and report tests need to pass the housedetail_popup_menu view instead of the activity. Those tests should still show the share dialog and the "already reported" toast. The map test should confirm that choosing house type row 0 narrows the list from 3 rows to 2.